The two screens that send images and files to the presentation receiver have fields named `tp` and `ddt`. Nobody reading the code can tell what these names mean. `tp` tracks whether the settings panel is currently collapsed by the toggle button. `ddt` holds the text from the security code field, which is prefixed or embedded into every outgoing request. Please give both fields descriptive names, consistently across both activities. Maintainers should be able to understand the panel toggle and the request-building code without tracing where each field is set. Behaviour must not change at all.

In this image-service activity, `tp` starts false. The `tol` button's click handler checks it. If it is true, the handler makes `rl1` visible and clears the flag. Otherwise it sets `rl1` to GONE and sets the flag. So the flag is true exactly when the panel is hidden, and I'll name it `panelHidden`. `ddt` is first assigned from `codesecurity.getText()` in setup and then refreshed from the same field in three later send paths, each just before `cekonline()`. The send runnables use it in two ways. The image request puts `ddt` before the "--p3456789an--" markers and the file name. The other request places it between "--p3456789vdan" separators after the encoded payload. It is clearly the security code the user typed, so `securityCode` fits.

I'm doing a pure rename, not something broader like a shared base class or a helper for building messages. The companion activity has the same two fields and the same toggle and message code, and I'm renaming them identically there. A consolidation would be a larger behavioural risk. Each class keeps its own field: here it sits near the other view fields, and in the other activity it is declared lower, beside `fixSend`. Both must compile on their own. I also leave the odd separator strings and the `== true` comparison as they are. Rewriting them could change the wire format or add unrelated noise. The renames are field-level only, so every read and write of `tp` and `ddt` in each file has to be updated. Anything still using the old names will fail to compile, which makes mistakes easy to catch. Inner classes that capture these fields probably need a look as well.

Nothing about runtime behaviour should move. A test, or a manual check, should confirm three things. Tapping the toggle still alternates `rl1` between GONE and VISIBLE, starting from visible. The outgoing request text still has the exact same layout, with the current security field contents in the same position. Editing the security field before a send is still picked up, because each send path re-reads it.